The screens that fill ad containers call helpers named only `a.d` and `a.e` in package `f.x`. From those calls nobody can tell what each one shows or how they differ. Give these ad-slot helpers descriptive names so callers read clearly, without changing which containers get filled or what arguments are passed.

Right now Tricks_TipsActivity fills `llnative1` through `f.x.a.d` with "native" and `ln_banner_ads_main` through `f.x.a.e` with "banner". Detail screens like Tips_DetailsActivity pass "native" to `e` for that same banner container. With one-letter names it isn't clear that `d` is a full-native-or-banner loader and `e` a second-native-or-banner loader. I'll rename the class and both methods, to `AppPrefs.showFullNativeOrBanner` and `AppPrefs.showSecondNativeOrBanner`. Then I update every caller: Vehicle_ListActivity, Details, EmotesDetail, GunListActivity, Rank, frfi, and the detail activities. Each gets the new import, and arguments stay exactly as they are.

This is a pure rename. The "banner" versus "native" mismatch on `ln_banner_ads_main` stays as it is, and I keep the comment noting it. Some callers use the fully qualified name and others import the class, so I'll grep for any leftover `f.x.a` references. A compile check is the main test. A quick look that each slot still loads confirms nothing changed.